The firmware detail screen's binding no longer builds against the shared code it depends on. The click-listener callback has moved to a different package and uses a different method name. The firmware fragment base class now takes a type parameter and exposes its view model under a different name. Several view helpers have also been renamed or reshaped, and the other screen bindings already use the new forms. The binding needs to compile again without any change in behaviour: the same buttons should do the same things, and the layout effects should stay the same.

Right now this binding implements the click callback from `app.click.ClickListener` and overrides `onViewClick`. Id 1 calls `onCheckBatteryAndStatus` on the bound fragment. Id 2 reads the fragment's `viewModel`, takes a null `isDetailsVisible` as collapsed, picks the label from the state before the toggle, and then flips the state. The other bindings in the project, such as the equalizer and profile bindings, now implement `listener.ClickListener.ClickCallback` and override `onItemClick`. This class has to follow, or its `ClickListener` instances will not accept it as the callback.

`BaseFirmwareFragment` is now generic, so every place that names it needs a type argument. `setVariable` casts the incoming object, and nothing here relies on the type parameter, so a star projection, `BaseFirmwareFragment<*>?`, is enough. In `onItemClick` and `executeBindings` I read the stored `activity` into a local that I cast, and in `executeBindings` I do the same for `scanAnimation` as `FirmwareViewModel?`. The fields are probably declared with a wider type in `PairBinding`, so a local cast is the simplest way to get a usable type. It also reads the field once, so the null check and the later call see the same object if `setVariable` runs in between. The casts use the nullable form, so an unbound fragment or view model stays null and behaves as before: no click action and no height change. A wrongly typed variable would throw, but it would already have thrown at `setVariable`.

The fragment's view model is now reached through `baseFirmwareViewModel` rather than `viewModel`, probably because the generic subclass owns the plain name. The toggle logic stays the same. On the `FirmwareViewModel` side, the value this binding uses to cap the release-note height is now read from `retryCount`. That name is unclear to me, so I still need to check that it carries the same pixel height. The logic around it does not change: it only applies when the value is non-zero and both `detailsVisible` and the view model are bound, it picks that height when `detailsVisible` is true, and otherwise it sets -2 (WRAP_CONTENT).

In `ViewBindings`, the helper called when the fragment or its flag is dirty is now `applyBottomMargin`. It still receives `rootLayout` and the constant false, and it still runs under the same `fragmentDirty` mask. `setThrottledClickListener` has become an extension declared inside the `ViewBindings` object. That means it has to be called in that object's scope, so I wrap the three full-refresh calls in `with(ViewBindings)`. I could import it as a top-level function, but it does not exist as one. The pairing stays the same: callback 3 on the action button, callback 2 on the status text, callback 1 on the center line. They are still attached only when the full-refresh bit 0x80000 is set.

Nothing else in the dirty-flag masks or the `setVariable` id handling changes. Variable id 4 still sets bit 0x20000 and notifies property 4. Other files also move to the new listener package, and the fragment subclasses probably need their generic declarations, but that work is separate from this binding.

A test should pin down the behaviour. Dispatching id 1 with a bound fragment should call `onCheckBatteryAndStatus`. Dispatching id 2 should flip the details visibility on `baseFirmwareViewModel`, including the case where it starts out null. Both ids should do nothing when no fragment is bound. After a full rebind, the three views should have throttled listeners that route to the right ids. Binding a fragment should trigger the bottom-margin helper with false. The release-note text view should get the capped height only when the view model value is non-zero and details are marked visible, and WRAP_CONTENT otherwise.